Nothing in the device-job tests checks the "picture" route, which lets a caller pick an image from the phone's gallery. If it stopped opening the system picker, or stopped returning the chosen image's file path, nothing would catch it. I want a test that routes to "picture" and confirms three things: it asks the system gallery to pick an image, it accepts the gallery's content URI, and it finishes with a successful result carrying the real file path.

The job tests already cover the camera route by driving `CameraActivity` through Robolectric and reading `INTENT_IMAGE_URL` from its result intent. The "picture" route gets nothing similar. I believe `PicturePickActivity` already handles it: it probably starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, gets back a content URI, and resolves that URI to a file path through the content resolver before finishing with `INTENT_IMAGE_PATH`. The fragile step is that resolution. Without a provider behind "media", the resolver returns nothing under Robolectric, so the test has to register one. I plan to use the `Gallery` fake through `Robolectric.setupContentProvider` and set its static `path` to a plausible DCIM file. I still need to confirm that `Gallery` answers the query the activity actually makes.

The test should pin down the outgoing intent's action and data URI, so the route keeps using the system picker and doesn't drift to some other chooser. After feeding back `RESULT_OK` with `content://media/external/images/media/7`, it should assert that the activity is finishing, that the result code is OK, and that the path extra equals `Gallery.path`. The path must come from the provider, not from the URI string. Cancelled picks and a result with no data are separate cases. They would be worth their own tests rather than folding them into this one. The only addition besides the test method is the import of `PicturePickActivity` into the test.